The product rating screen binding, like its sibling bindings, takes its binding component as U1.b_2, an unclear type. It also ties each included child binding to itself by writing straight to a field named A on the child. This keeps the binding from lining up with the standard androidx data binding library, which passes a DataBindingComponent and expects child bindings to be registered through its own API. The binding should accept the standard component type and register its included children the way the library intends, so it compiles and behaves like every other ViewDataBinding.

Right now ProductRatingBinding has a public constructor that takes a U1.b_2 component and a root view. It calls U1.d_2.r with 45 slots, includedLayouts and viewIdMap, then chains to a private constructor that casts the mapped entries into the base class parameters. That private constructor keeps includedDescription from slot 5. It then goes through the included child bindings: iconLabelLayout, imageTextLayout, includedDescription, composeLayout and cardLayout. For each child that is not null it sets A to this, and it clears the tags on constraintLayout, contentContainer and the other tagged containers.

The trouble is with the types. The component parameter is not androidx's DataBindingComponent, so callers that pass the real component type cannot build this class. The local variable that walks the children is typed as U1.d_2, and the parent link is set by poking a field whose name says nothing. The library already has a protected hook on ViewDataBinding for this job, setContainedBinding. Using it keeps the parent–child wiring inside the library's own logic instead of depending on a field layout.

So I will change both constructor signatures to take DataBindingComponent and import it. I will retype the walking variable as androidx.databinding.ViewDataBinding, which is wide enough to hold all five children. Each field write becomes a call to setContainedBinding with that child. I am keeping the null checks even if the library method might tolerate null, because the current behaviour skips a missing child and I do not want that to change. I considered keeping the field write behind a cast, but that keeps the dependency on an unclear member. Calling a protected method from inside a subclass is the intended route. The slot indices, the casts passed to super and the tag clearing stay the same.

Some of this depends on code I still need to look at. ProductRatingBaseBinding has to reach ViewDataBinding in its hierarchy, or setContainedBinding will not resolve. Each child type, such as ImageTextBaseBinding, AbstractImageTextBinding, AbstractSparseViewBinding, ComposeBaseBinding and AbstractCardBinding, has to be a ViewDataBinding so it can be assigned to the variable. U1.d_2.r has to accept a DataBindingComponent as its first argument. The sibling bindings probably need the same switch to stay consistent: ShippingInfoBindingImpl, the category and brand recommendation bindings and the skeleton binding. ShippingInfoBindingImpl is also meant to extend U1.d_2 directly. ComposeFrameBinding, TwoLabelBinding and TitleValueBinding currently call super after computing locals, which Java does not allow. They need the same split into a public constructor that maps the views and a private constructor whose first statement is super.

As for edge cases, every child might be absent from a particular layout variant. The null guards cover that case, and the tag clearing on the containers has to run whether or not the children exist. The slot count of 45 has to stay above the largest index in viewIdMap, as the existing comment notes.

A test should inflate the product rating layout and build the binding with a DataBindingComponent, including a null one. It should check that each non-null included binding reports this binding as its container, that the mapped fields such as includedDescription and the toolbar are the expected views, and that the tagged containers end up with null tags. A second case with an included layout missing should confirm that construction does not fail.